In the WorldMap method that moves a unit to a new location, the local variable holding the unit that will take the mover in has an unclear name, upoi. The comment above it already calls it "the carrier", but the name says nothing about its role. The method is long and has several branches that set, clear and test this variable. That makes the occupation and boarding logic hard to follow and easy to get wrong when someone edits it. The variable should be named for what it holds. Behaviour must stay exactly the same.

The move method keeps one local, upoi, that stands for the unit the moving unit ends up inside, if there is one. The comment above it says "the carrier that takes the moving unit in". Two paths can set it. For units that take up several tiles, the subunit grid loop sets it from canCarryMe and breaks out. For single units, it comes from gridunit.canCarryMeAfterMovingIn(u, true, nspyCanDie). It is reset to null when a stealth or steppable occupant has just been removed, so the unit is placed on the tile instead. After moveUnitToLocFinalizeOldLocation, it decides whether the unit occupies a building, which sets occupiedFrom and grablandFromEnemy and calls actionOccupy. It also decides whether carryMe runs, and only while u is alive. With every check reading "upoi", it is hard to tell at a glance that the refusal checks and the occupy logic all refer to the same carrier.

I am renaming the local to carrier, matching the existing comment. I rename it everywhere in the method and touch nothing else. The other option would be to split the occupy and carry handling into a helper. That would change structure in a method whose order matters: old tiles are cleared only after all refusal checks pass, and the defeat check runs only after the move finishes. Those rules are easy to break, so a plain rename is the lower-risk step.

Because carrier is only a local, no callers or other files are affected. I still need to make sure no other variable in the method's scope is already called carrier, so the rename does not shadow or clash with anything, and that every use of upoi in the method is renamed. The compiler will catch any I miss. Since behaviour is unchanged, existing tests around moving into carriers, occupying enemy buildings, and moving onto stealth units should pass as they are. If they exist, they already pin down what matters.